BaseViewModel's coroutine launcher reaches into an audio-specific class, AudioViewModel, to start work on viewModelScope. Every screen's base view model thus depends on unrelated audio code. I want it to launch its own work, with the same defaults and behaviour.

Today the launcher in BaseViewModel takes a context that defaults to Dispatchers.IO and a suspend block. It forwards viewModelScope, that context, and the block wrapped in BlockCoroutine to AudioViewModel.execute, then returns the ScopeLauncher that call produces. The import of async.AudioViewModel exists only for this. The base class ends up coupled to an audio view model for what is really a generic helper, and its own comment describes the call as going to AudioViewModel.execute.

The method already returns ScopeLauncher, so I can construct a ScopeLauncher directly from viewModelScope and the context, keep the BlockCoroutine wrapping, drop the import, and reword the comment. I should probably confirm that ScopeLauncher's constructor takes scope, context and a block factory in that order, and that AudioViewModel.execute did nothing beyond building one, such as starting the job. If it started the job, callers would start getting a launcher that has not started. BasicsViewModel is being cleaned up in the same spirit, with launchRequest using viewModelScope.launch directly. A test should check that the default context is still Dispatchers.IO, that the block runs, and that it is cancelled along with viewModelScope.